Encoding and decoding a PromptPayload only works when the format's beginStructure hands back the project's own structure encoder or decoder type. With any other format, the serializer's cast to ColorLerp fails with a ClassCastException. Missing required fields (title, body or createdAt) are also reported through a project-local helper rather than the standard kotlinx.serialization missing-field error that callers and formats expect. The payload should round-trip through any format that returns a composite encoder or decoder. Absent fields should produce the library's usual missing-field exception, as the other generated payload serializers in the project should too.

Today `$serializer.serialize` takes whatever `encoder.beginStructure(descriptor)` returns, assigns it to a `StructureEncoder`, and casts it to `ColorLerp` to call `encodeStringElement`. `deserialize` takes the result of `decoder.beginStructure` in the same way. That only works if the active format happens to produce our own types. A format that returns a plain kotlinx composite encoder or decoder breaks at the cast. My plan is to wrap the composite at the point it is obtained: `new StructureWriter(encoder.beginStructure(...))` on the write side and `new StructureReader(decoder.beginStructure(...))` on the read side. The rest of each method then keeps talking to the project types, and I do not have to rewrite every element call. I still need to check that `StructureWriter` really satisfies the `ColorLerp` cast that follows, and that the wrappers forward `endStructure` and the decode-index loop faithfully.

The mask constructor checks `7 != (i & 7)` and calls `InternalUtils.throwMissingFields`. I want it to call `PluginExceptionsKt.throwMissingFieldException` with the same seen mask, the same goldenMask of 7 and the same descriptor. The check itself stays as it is, and so does the `throw null` after the call. With standard reporting, the exception probably names the missing elements the way kotlinx users expect. `InternalUtils` no longer has a use in this file, so its import goes.

The same edits belong in `MsgPayload` (mask 131071), `ToolCallRecord`, `ToolStep`, `ModelInfo` and `SkillResource`. Several of those still call `decoder.a(...)` and `encoder.a(...)`, and those calls become `beginStructure` with the wrappers. Tests should cover three things: a round trip through a format whose composite is not a `ColorLerp`; decoding with body absent (mask 5) raising the library's missing-field exception; and a normal round trip keeping all three values unchanged.